The node type iterator that NodeTypeManagerImpl hands out has a remove() that deletes the upcoming look-ahead element, not the one the caller just received. Calling remove() after nextNodeType() should delete the type that was just returned. Right now the wrong node type is silently removed from the manager.

The iterator keeps a look-ahead field, next, which prepare() fills with the following accepted element. nextNodeType() saves the current next and then calls prepare() right away. So by the time a caller invokes remove(), next already points at the element after the one they hold. remove() then removes that look-ahead entry from the manager's children and calls prepare() again. That means the returned type is never removed, a different type is, and the iterator skips ahead as a side effect. The fix is to remember the element handed out by nextNodeType() in a separate field, last. remove() acts on last and then clears it, so a second remove() does nothing. I drop the prepare() call from remove(), because the look-ahead is still valid.

Edge cases: remove() before any call to next, or called twice, becomes a silent no-op. That matches the existing swallow-failures style, even though the Iterator contract would normally throw IllegalStateException. The position counter is not touched by remove(). A RepositoryException from removeChild leaves last set, so the caller can retry. I still need to check that the plain next() delegates to nextNodeType(), so that last is also set on that path. A test should iterate, call remove() after each returned type, and check that exactly those types are gone while the others are still visited in order.